SpikyEnemy has fallen out of step with the shared EnemyEntity base class. The base class's members for the render/collision layer and the core stats (health and max health, initial horizontal speed, damage, gravity, max downward velocity) now go by different names. The other enemies (vulture, snail, mine cart) are being moved to those names, and SpikyEnemy still uses the old ones, so it won't build against the updated base class. It needs to use the base class's current names while behaving exactly as before: same attribute keys, same config fallbacks, and full health at start.

Right now SpikyEnemy sets up its layer object in createSkeleton by building a Layers from the skeleton and putting it on "enemyLayer". It then calls syncWithAnimation on that object in the animation update. In copyConfigValues it reads each stat from definition.attributes, falling back to the config value as a string. It writes these into the base-class fields collider, maxHealth, health, velocity.x, damage, gravity and maxDownwardVelocity. Those base-class members have been renamed: the layer object is now renderer, and the stats sit in accelerationX, velocityX, previousPosition.x, maxSpeed, alpha2 and depth. The vulture, snail and mine cart enemies already follow the same mapping. Because of that, the old references here no longer resolve.

I'll rename the references in place rather than adding local aliases or accessors in SpikyEnemy. The neighbouring enemies take the same direct approach, and the mapping is one-to-one. The new names don't say much about what the fields mean. So I'll keep the existing comments, including the one saying health starts full, so readers can follow the meaning. The lookup keys stay as they are: "HP", "speed", "damage", "gravity" and "maxDownwardVelocity". The config fallbacks stay as config.hp, config.damage and so on. That keeps level data and the shared config working unchanged.

Order matters in two spots. Max health has to be parsed before current health is copied from it, so velocityX must still be assigned from accelerationX after that parse. Likewise, currentSpeed must be parsed before it seeds previousPosition.x. Parse failures still throw NumberFormatException as before. The rest of the file probably has other uses of the old names, such as damage or health checks, and those still need a look. A test should build a spiky enemy with and without attribute overrides. It should check that each renamed field gets the override or the config default, and that current health equals max health. It should also check that the layer object exists on "enemyLayer" after createSkeleton.